When a port is created without a name, the owner is meant to get "port" plus the lowest number none of its ports uses. Today it can reuse a taken name, for example a second "port1" when "port1" precedes "port0". Duplicate port names confuse users and models.

`createPort(UClassifier owner)` makes one pass over `owner.getPorts()` and bumps `number` only when the port it is looking at is named exactly "port" + the current number. So the result depends on the order of the ports. Take an owner with "port1" followed by "port0". "port1" fails the check against "port0". "port0" then matches, so number becomes 1. The loop ends and returns "port1", which is already taken. A single pass can only see a name that has already gone by, so it misses names that come earlier in the list.

I considered rescanning the list after every increment. It is simpler to gather all the port names into a `HashSet` first, then count up from 0 until "port" + number is absent. This ignores order, though the set's `contains` still calls `equals` on the port names whose hash matches. The test in `ModelEditorImplTest` should pin this down: create "port1", then two unnamed ports, and expect "port1 port0 port2".